The weather page has two image layers over the map: the radar frame and the optional lightning layer. Its test only checks that the first image-holding overlay it finds has a bitmap. Once the lightning layer is switched on, that check can be met by the radar alone, so it does not show that the lightning image is there or where it sits. The test should confirm the radar appears first and the lightning layer appears above it with its own image.

Today the test's overlay helper walks the view tree. On the first MapView that holds one, it returns the first overlay of the old holder type, or null if no MapView does. The first check, that the current frame is over the map, uses that overlay's bitmap. The lightning check does the same, alongside a request containing "Blitzdichte". The image overlays are now typed as BitmapOverlay, which the ImageOverlay alias and the setImage/clear helpers use, so the lookup has to filter on that type. Returning only the first overlay also means the lightning check can be met by the radar alone.

I'll have the helper return every BitmapOverlay on the map, in list order, and flatten it across the view tree instead of stopping at the first hit. Going by OverlayEffect, the lightning overlay goes in at index 1 when the anchor is already on the map, so the radar should be element 0 and the lightning element 1. The radar check then reads the first element's bitmap. The lightning check reads the element at index 1 with getOrNull, so a missing layer fails the eventually loop rather than throwing.

One edge case: if the order among image overlays ever changes, the test will catch it, and that is intended. Because the helper flattens across the whole tree, a second MapView would mix in its overlays. I should probably check that the weather page only has one. A KDoc on the helper should record the expected order: radar at the bottom, lightning above it.